Right-clicking a business process diagram today brings up an empty popup menu, so a modeller has no way to check the process drawn there. They want a "Validate Model" item on that menu. It should list the process's errors in a dialog, or say that none were found.

DiagramPopupMenu fills itself by diagram type. An "ERDiagram" gets Generate SQL, and an InteractionDiagram gets the auto-extend and sequence-number toggles. Anything else gets no items, and a business process diagram falls into that case. The validation logic probably already exists in ProcessModelValidator, which takes a parent container and a ProcessInfo. The gap is that nothing reaches it from the diagram. To test with instanceof ProcessInfo rather than comparing the type string, business process diagrams have to actually be ProcessInfo instances. That means Diagram2.create has to build a ProcessInfo for ProcessInfo.DIAGRAM_TYPE. It also means the schema registry has to register the class so that saved diagrams load as ProcessInfo, which takes a constructor accepting an ElementType2. Once that holds, the cast in the action is sound.

I'm adding the item in its own branch next to the others, and I'm updating the class comment. The new ValidateProcessAction passes the menu's invoker as the dialog parent when the invoker is a Container. When validation passes, it shows "No error found." as an information message. A test should build a pool, lanes, tasks and a gateway, then check both paths. First, a task placed directly in the pool and a gateway with only one outgoing flow should produce exactly those two messages. Second, after fixing both problems, the no-error dialog should appear.